When a photo in the evpphoto folder can't be decoded, its gallery page shows the picture from the previously opened page, or the app crashes when it is the first page. Such a page should instead keep the default "no image" picture and still show its delete button.

Right now, in both branches that load a photo from the evpphoto folder, the adapter builds a BitmapScaler inside a try block and swallows the IOException. It then calls imgflag.setImageBitmap(scaler.getScaled()) after the catch, no matter what happened. scaler is static and shared by all pages. So when decoding fails, the page gets whatever bitmap the page before it left behind. On the very first page scaler is still null, which is probably a NullPointerException.

The smallest fix is to move the setImageBitmap call into the try, right after the scaler is built. A failed decode then leaves the ImageView untouched, which means the layout's noimage drawable stays. I'm not resetting scaler to null or making it per-page. The stale value is harmless once nothing reads it after a failure. canc still becomes visible either way, so the user can delete the bad file.

The old test only checked that BitmapScaler throws on a text file. It should become a gallery-level test. With just a non-picture file, the page is named after that file, the delete button is visible, and the image width is not 500. After a real photo is added and the view refreshes, the valid page is 500 wide and the broken page still has the noimage width, not the neighbour's bitmap.